The map-state callbacks take their (map, state) pair as an opaque `wa.f_2` and read unclear fields `h` and `i`, so it is hard to tell which half is which. They should use the standard Kotlin pair type with readable accessors, so the code is easier to follow and to maintain.

In `LayersStateUpdater.invoke`, the incoming object is cast to `wa.f_2`. Its `h` field is read as the `i5.a_2` map and its `i` field as the `MapState`. Those field names say nothing about order. A reader has to know by convention that `h` is the first element and `i` the second. The sibling updaters for transport-mean markers, stop markers, centering and delayed navigation repeat the same pattern. So I'm moving them together to `kotlin.Pair`, reading through `getFirst()` and `getSecond()`, and keeping each pair's existing first and second order (for this updater, first-is-map, second-is-state).

The alternative of keeping the type and just renaming fields in a wrapper would still leave a custom pair that nobody recognises. Using the library type also matches the upstream combining stream. That stream probably already emits `kotlin.Pair`, which still needs a look. If it emits something else, the new cast fails at runtime with a ClassCastException. A test should feed a `Pair(map, MapState)` and check that `setLayersButtonVisible` and `layersController.update` receive the right values.